A sound stream from the resource pool stops working for good once its MediaPlayer hits a playback error. After that, calling play() on a real device no longer starts the music. Streams should recover from such an error so that the next play() call plays again.

A MediaPlayable wraps a MediaPlayer that is prepared once when the pool loads the resource. play() then starts that player. When the player reports an error, it moves to the Error state, and Android accepts only reset() or release() there, so every later start() is invalid. Nothing in the stream handles this today, so one error probably silences the stream until the pool is rebuilt. I want an error listener tied to the playable. On error it resets the player and prepares it again from the same resource, so play() still reaches a usable player. Recreating the player inside every play(), or checking state first, is worse: MediaPlayer exposes no state query, and a new player each time wastes resources. The listener should probably return true so that no completion callback fires as well.

The test has to act like a device. Robolectric's shadow is lenient by default, so I set InvalidStateBehavior.EMULATE, force the ERROR state, call the listener's onError with MEDIA_ERROR_UNKNOWN, then play and assert isPlaying.